Creating a sales invoice still checks the client's amounts against the old tax summary and its old field meanings. The tax step now works on a PPN basis: it returns a DPP-based PPN, a PPN figure, a PPN figure without the service charge, and a total. The request carries matching DPP PPN and PPN values. The creator should compare each client amount with its recalculated counterpart, and report any mismatch through the shared error factory. It should also store the new figures in the invoice's tax, charge, rounding and total positions. Without this, valid carts are rejected or invoices are saved with the wrong amounts.

Right now the creator builds a `SalesProductCreateSum` from the shift, items, discount and promo, then passes it with the request to `I1_2.D`. It reads the result as a `TaxSummary` and uses four fields from it: `taxAmount`, `serviceChargeAmount`, `roundingAmount` and `grandTotal`. `taxAmount` is checked against `request.getPpn()`, the service charge against `request.getServiceCharge()` and the grand total against `request.getTotal()`. Each mismatch throws a specific `TitanErrors` method. All four values then go into the big invoice constructor call.

The calculation has moved to the PPN-based result type in the `tax2` package, which `I1_2.D` now returns. That type exposes `dppPpn`, `ppn`, `ppnWithoutServiceCharge` and `total`. The request side has also changed: the DPP-based PPN comes from `getDppPpn()` and the plain PPN from `getPpn()`. So the old pairing is now wrong, not just old-fashioned. Comparing the new calculation's tax with `getPpn()` would check the wrong field. The creator has to line up each recalculated value with the request getter that means the same thing.

I'll keep the control flow as it is and only rebind what each check compares. The subtotal check on `netAmount` stays. The tax check becomes `dppPpn` against `getDppPpn()`. The second check becomes `ppn` against `getPpn()`. The total check becomes `total` against `getTotal()`. Mismatches now go through `ErrorFactory`: `plainAmountMismatch`, `proposedAmountMismatch`, `proposedAmountChangeError` and `proposedAmountDifference`. I still need to confirm those methods exist there and take the calculated value first and the client value second, as the old ones did. I'm leaving the local names `requestTax`, `requestServiceCharge` and `serviceChargeAmount` alone for now. `requestServiceCharge` will hold the request's PPN, though, which is misleading, and a rename would be worth doing.

For the invoice constructor, the same positional slots now get `dppPpn`, `ppn`, `ppnWithoutServiceCharge` and `total`, where they used to get tax, service charge, rounding and grand total. Because the call is positional, an off-by-one here would silently swap stored amounts. The mapper that reads invoices back for publishing has been reworked to pull these columns into its own slots. I need to check that what I write into each column matches what it expects to read. I'll also compare the `ppnWithoutServiceCharge` slot carefully against the rounding column it replaces.

Some edge cases stay the same. Every comparison keeps `compareTo`, so a client value of 10.0 still matches a calculated 10.00. The grand total is still floored before the limit12 check, so a total a fraction above the ceiling passes and one a whole unit above fails. That now uses `total` instead of `grandTotal`, which I should confirm. A request with `hasPromo` still counts the delivery fee in the summary, because that part of the code doesn't change.

Tests should build a request whose subtotal, DPP PPN, PPN and total match what `I1_2.D` returns, and assert that the invoice is created. Each test should then perturb one field and assert that the matching `ErrorFactory` error is thrown with both amounts. They should also check the saved invoice and assert which column holds `dppPpn`, `ppn`, `ppnWithoutServiceCharge` and `total`. Finally, a scale-only difference such as 10.0 against 10.00 should still pass.